The heart-rate chart code no longer builds. The x-axis renderer points at a text helper and a label type that are no longer where it expects, and the chart layout cannot clear the renderer's label list when it reloads data. The chart should compile and reset its labels on every refresh.

HeartRateChartRenderer keeps a private `entries` list of ChartEntry and reads its two colours through `text(...)` from `app.util`. The chart layout, on reload, clears its own `xEntries` and then calls `xAxisRenderer.chartValues.clear()`. No `chartValues` exists on this renderer, and `entries` is private, so the layout cannot reach it. The fix is to make `entries` visible and have the layout clear `entries`. Adding a separate clear method would also work, but exposing the list matches how the layout already reads `xEntries`, which becomes public too so the new DateAxisFormatter can use it.

I also point the imports at the current homes. `text` comes from `AppUtils2`, and ChartEntry is aliased to `app.tracker.chart.XAxisLabel`, so the class body's references to ChartEntry stay unchanged. A test should check that reloading data leaves no stale labels from the earlier dataset in `entries`.